The praise-wallpaper settings screen no longer fits the rest of the app. Nearby screens have moved to the current theme, preference and callback helpers and to the readable picker library APIs, but this screen still calls the old helper names. Its color dialog and number pickers are driven by chains of single-letter methods whose meaning is unclear. The screen should work with the current project code while keeping its behaviour: the same stored keys, defaults, dialog titles, picker styling and immediate label and swatch updates. Until then it blocks the build and is hard to maintain.

Right now the screen reads four integer settings through AppUtils.getIntSetting and writes them back through AppUtils.putIntSetting. Those settings are text width, bottom height, font size and text color, with defaults 720, 640, 50 and -1. It shows the loading image through AppUtils.setLoadingImage, taking the path from AppConfig, and finishes view setup with afterViewsInit(). The loading overlay is wired through a LoadingCallback with onLoadingChanged. The text-color dialog and the options picker are both built from calls like a(...), b(12), g(16) and a(), so nobody can tell which call sets the title, the density or the divider color without tracing each one.

Neighbouring activities already use ThemeManager, BooleanCallback with onToggle, and applyTransparentBar(ThemeManager.getInstance()). ThemePreviewActivity now builds its background-color dialog with ColorPickerDialogBuilder. That points to the direction: move this file onto the same names. It gives one consistent vocabulary across activities instead of keeping compatibility aliases for old helpers. I'll use getPrefInt and putInt for preferences and loadAssetImage with ThemeManager.getInstance().getLoadingImagePath() for the loading image. The two pickers will move to the color picker builder and the bigkoo OptionsPickerBuilder, with OptionsPickerView typed as Integer.

The risky part is mapping each opaque call to the right named setter without changing any value. For the color dialog, the chain sets, in order, the title "显示文字颜色", the initial color, the FLOWER wheel type, density 12, no alpha slider, the "确定" and "取消" buttons and build. The positive click still stores selectedColor under WallPaperPraiseThemeTextColor and sets it as the swatch's background.

The options picker maps the same way:
- title text,
- content size 16,
- divider 0xffcccccc,
- select options (0, 1),
- background white,
- title background 0xfff1f1f1,
- title color 0xff8e8e8e,
- cancel, submit and center-text color from theme_color_day,
- restore item true,
- center label false,
- empty labels,
- outside color 0.

The selection-change listener becomes onOptionsSelectChanged. The final calls become setSelectOptions(i), setPicker(values) and show(). Keeping the order and arguments identical is the best guard against subtle styling drift.

Edge cases stay as they are. With nothing saved, -1 is 0xFFFFFFFF, so the color dialog opens on opaque white. options1 is an index into values, so the stored value is values.get(options1), meaning from plus the index. The label text is updated as well, because the next opening reads its starting value from it. If the current value matches no list entry, the loop never calls setSelectOptions and the picker keeps its builder default. The defaults sit inside the picker ranges noted in the comments, so the first opening of each picker finds them. The listener wiring still has to run after every findView, since a null field would throw.

Beyond this screen, other activities are moving to the same helpers, and further files change that I still need to check. AppUtils, ThemeManager and BooleanCallback must expose the exact signatures I call. BaseActivity must provide applyTransparentBar, and the Gradle dependencies must include both picker libraries.

A test should confirm the following:
- On a fresh install the three labels read 720, 640 and 50 and the swatch is white.
- In the font-size picker, index 30 stores and shows 50.
- Picking a color saves the preference and repaints the swatch at once.
- The picker opens on the current value.
- Toggling the loading listener shows and hides the overlay.